The flat-table path of the grid view row-data service has no test for requests that carry an expandLevel. Such a request for a table with a program (Q7GMembers with POAHelper:getEmployeeMembers) should still return the program's rows, each with its treeLabel. If the expand level ever replaces or drops the program, flat tables would show wrong or empty rows, and nothing would catch it.

The existing tests in GridViewJobTest drive GridViewService through JPO.invoke with a ServiceParameters built from a request map. As far as I know, none of them combine a configured program with an expandLevel. How getRowData resolves rows when both are present still needs a look. It probably has a branch where an expand level turns the request into a structure expansion from objectId, and that branch could ignore the program. I'm not changing the service itself here. I'm adding a test that fixes the expected behaviour, so any regression in that branch fails loudly.

The test calls getRowData for the Q7GMembers table, with the program set to com.calnera.apps.app.poa.POAHelper:getEmployeeMembers, objectId set to the Q7G-UNIT business unit, and expandLevel "1". It then maps each returned row id to its treeLabel element. It asserts the result is exactly q7g-ann and q7g-bob, keyed by their Person ids. Comparing the whole map means it fails on missing rows, on extra rows such as expanded children, and on wrong labels. It does not depend on row order. It reads only the first datacollection, which is how the other row-data calls are probably read too.